The password-change screen still uses the single-purpose password presenter and the client's request model type `ha`, whose setters `d`, `c`, `b` and `i` say nothing about which field is the phone, the old password, the new password or the user type. The other account screens are moving to one account presenter and the readable `User` model. This screen should do the same, keeping its behaviour, so the account flows share one path and the request fields can be read.

Right now `ModifyPassWordActivity` builds an `ha` in `initLayout`. On submit it fills it through `d(phone)`, `c(oldPassword)`, `b(newPassword)` and `i("3")`, then passes it to `PasswordPresenter.updatePassword`. The bind-phone screen is moving to `AccountPresenter` and `io.swagger.client.model.User`, and the forget-password screen, which already uses `AccountPresenter`, is moving to `UserPresenter` and `User`. The doc comment on `AccountPresenter` names the password change among its requests, so this screen should call it too and drop the separate presenter. I'm keeping the field names `passwordRequester` and `passwordModel` so the rest of the class doesn't change. Swapping only the type while keeping the cryptic setters isn't an option, because `User` exposes named ones: `setPhone`, `setOldPassword`, `setPassword` and `setType`. I need to map each old setter to its meaning carefully. `d` is the phone, `c` the old password, `b` the new one and `i` the type, which stays "3".

Edge cases stay as they are. `phone` can still be null when the intent has no "phone" extra, and it is sent that way, as the comment says. The earlier validation branch that shows `modify_password_desc` doesn't change. I still need to check that `AccountPresenter.updatePassword` accepts a `User` and reports under the same request type the activity's result handling expects. I also need to check whether anything else still uses `PasswordPresenter`. A test should confirm that submitting sends a `User` with the phone, old password and new password in the right fields and type "3". It should also confirm that a successful response still logs out and returns to the login screen.